The drawing code in AnimatedSprite passes a bare 20 as the anchor to drawRegion, which makes readers decode the number by hand. The anchor should be spelled as named Graphics constants, so the intent is clear and matches the other rendering code.

AnimatedSprite has two drawing paths. Each sets a clip when needed and then calls g.drawRegion with partTransform or transformFlags and a literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so I'll write Graphics.TOP | Graphics.LEFT in both places. The value stays the same, so positioning can't shift. The same cleanup is happening across the project: SpriteSheet's drawRegion calls, GameActor's drawImage, sound player states, and key codes all move from literals to named constants, and this file should read the same way.

I'll only touch the anchor argument. The clip logic, source rectangles and transforms stay exactly as they are. I still need to check that Graphics is imported in this file. No behaviour changes, so a test only has to confirm that a frame drawn through either path lands at the same top-left position as before.